The whitelist check asks the provider about the wrong pair of values. It sends the identifier as "authority" and the host app authority as "identifier". Because of this, whitelisted apps can be reported as not whitelisted. The query should send each value under its correct parameter name.

In WhitelistCheck, once resolveContentProvider confirms the provider exists, the code builds a content URI with SCHEME, providerAuthority and CONTENT_PATH. It then adds two query parameters, but the values are crossed. "authority" receives `identifier` and "identifier" receives `hostAppAuth`. The provider therefore looks up a mismatched pair, and most likely returns nothing or a value other than 1. The comment just below says a null cursor or an empty result counts as not whitelisted, so the check fails for apps that should pass.

The narrowest fix is to put `hostAppAuth` under "authority" and `identifier` under "identifier". I won't rename the variables or reorder the method signature, because other callers probably rely on it and the naming itself is consistent. The cursor handling stays as it is. The provider side should still be checked to confirm it reads these parameter names with this meaning. A test should mock the content resolver and assert that the queried URI carries hostAppAuth as "authority" and identifier as "identifier". It should also check that a returned value of 1 yields true.